The certificate dialog opened from the Mine screen comes up without the account name, the invite code or the credential QR code, even though the stored user has all three. Users need to see their own credential and invite details there.

In UserInfo, userName, inviteCode and credential are declared in the class body, not the constructor, and are marked @IgnoredOnParcel. The Parcelable implementation only writes constructor properties, so any path that sends a UserInfo through a Parcel, probably including how the certificate dialog gets the user, gets these three back as their null defaults. That leaves the name and invite views empty and gives nothing to build the QR from. Removing @IgnoredOnParcel while keeping them as body properties would not help, because they would still not be parcelled.

I'll move the three into the primary constructor with SerializedName intact and null defaults. Then they are parcelled, and existing constructor calls that don't pass them still compile. Their nullability and JSON keys are unchanged. The Mine test should wait for the dialog's view. It should then check that the name reads "demo", the invite reads "DEMO01", and img_code holds a BitmapDrawable.